A returning subscriber still gets ads started at launch. The splash screen decides whether to start the app-open and native ad loads as soon as the ads SDK is initialised. At that moment the app usually hasn't yet read the purchases it stored earlier, and Google Play hasn't answered. So a paying user is treated as free: an app-open ad load starts and native loading is switched on.

The wanted outcome: on any start, ad loads begin only for a user who really isn't premium, and only after the app knows the user's purchases. A regression test should pin this down.

Today `initializeMobileAdsSdk` in `SplashActivity` initialises `MobileAds` and then asks `BillingManager.isAdFree()` straight away. If that says no, it enables the app-open manager, calls `loadAd`, and turns on native loading. The `PurchaseViewModel` starts three jobs in its constructor: the premium purchase task, the subscription purchase task, and the `PurchaseStatusTask` that looks up stored purchases. Those jobs, and Play's answers through `BillingClientLifecycle`, have usually not finished by then. A subscriber from an earlier start is therefore seen as free, and ad loads begin.

The fix is to wait until the purchases are known. That means three conditions: the stored-purchase lookup has completed, `premiumPurchases` has a value, and `subscriptionPurchases` has a value. Only then does the code check `isAdFree()`. I'll keep the job returned for `PurchaseStatusTask` in a public `storedPurchasesLookup` field, so callers can wait on that job by name.

The test's `restorePremium` helper currently infers the same thing by counting `viewModelScope` children falling below three. That count breaks as soon as the number of start-up jobs changes, so I'll switch the helper to `storedPurchasesLookup.isCompleted` too. I'll also drop the `viewModelScope` and `job` imports it no longer needs.

In the splash, a single runnable checks all three conditions. It is triggered from `invokeOnCompletion`, posted to the main looper because that callback may not run there, and from `observeForever` on both LiveData. An `AtomicBoolean` makes sure the start happens only once, even though several triggers can pass. Billing's purchases reach the view model in a task posted before each answer is set, so the `isAdFree` check itself goes in a task posted after the last trigger. Otherwise the premium state could be read before it is updated. The loads now use the application rather than the activity, since they may start after the splash has moved on.

The new test stores a subscription in the data store and adds the same purchase to the fake billing client. It then resets `adsEnabled` and `isLoadEnabled` to false, because an earlier test turns the app-open one on and a new process would start with both off. It sets up `SplashActivity` and waits for the same three conditions, then idles the looper. It asserts that `isPremium()` holds, that both flags are still off, and that the `ADS-AppOpenAdManager` log has no `onAdFailedToLoad`.